On the cancel-order feedback screen, submitting more than once (for example after a failed submit) sends duplicate tag ids, because earlier selections carry over. The submit can also crash if the feedback tags never loaded. Each submit should send exactly the tags selected at that moment.

When btn_feedback_submit is clicked, the handler walks every group in feedbackTags and appends each selected child's id to selectedTagIds. Nothing empties that list first, so a second tap, or a retry after an error, appends the same ids again. The handler also hands selectedTagIds itself to OrderEvaluateLabel.setIds, so the request object and the activity share one list. Clearing the field in a later submit would then change the ids of a label that may still be in flight. And if feedbackTags is null, probably because the tag request never succeeded, feedbackTags.size() throws.

I clear selectedTagIds at the start of the submit branch and add a null check on feedbackTags to the outer loop condition, so a missing tag list just means no ids. I pass a fresh ArrayList copy to setIds so each request owns its ids. I could build a local list instead of keeping the field, but other code may read selectedTagIds; that still needs checking. A test should submit twice with the same selection and expect the same ids with no duplicates. It should also submit with null tags and expect no crash.